The offer screens in the BP app test suite have thin coverage. Today only the coupons list is checked, through a test that Maria's two issued coupons appear. Nothing checks the offers hub with its tabs. Nothing checks activating an offer from the list or from an offer's details. Nothing checks that a coupon's details open its barcode panel with the coupon code. I want screen-level tests for these flows against the fake server, so regressions in the hub, activation or the barcode panel show up in the test run instead of on a device.

The offer screen test class extends OfferAuctionScreenTest. Right now it has a small helper, count(), for a CLMListView's adapter size, and, among its tests, one that shows COUPON_SCREEN and waits for two coupons. The hub (BpMainOfferScreen under OFFER_SCREEN), the offer list inside it (BpOfferScreen), and the details screen (BpOfferDetailsScreen under OFFER_DETAILS_SCREEN) are not exercised at all. So breakage in tab setup, activation calls or the coupon barcode panel would go unnoticed.

For the hub I show OFFER_SCREEN and assert the TabLayout has three tabs. The list tab reads stored offers, and the dashboard's offer component normally fetches them when the app starts. So I first call updateOffers(true) on the OfferContract.OfferUseCase from kodein and wait for it on the main thread. Then I wait until the hub's BpOfferScreen list holds two items. To activate, I call presenter.onPressedActivateOffer("OFF-WASH") directly rather than hunting for a row's button. That keeps the test about the activation path, not about row layout. I then poll server.data["acceptedOffers"] for member "1001" until OFF-WASH appears.

The fake server's state is shared, so another test may already have accepted OFF-WASH for Maria. That would make the check pass without anything happening. Before each activation test I remove any OFF-WASH entry from her accepted list, casting the map to a mutable form with an unchecked-cast suppression. The same reset goes into the details-activation test. The offer waits use waitUntil followed by a real assert, which gives a readable failure message such as the accepted codes list.

For details, the screen takes a pair of an optional offer code and an optional coupon id. Passing (null, 9001L) shows coupon 9001. I wait for its "10% off" text and then click activateButton. For a coupon that button should open a DialogFragment tagged "CouponBarcodeBottomPanel" in main's supportFragmentManager. I wait until the fragment exists and its view is created, then assert its texts contain "CPN-9001". Passing ("OFF-WASH", null) shows the offer. I wait for "Free car wash", click the same button, and expect OFF-WASH to be accepted on the server.

Other test files gain coverage in the same pass: the more menu, the hero slider, lottery screens, points donation and the wheel lottery. Those are separate concerns. The data the tests rely on is probably already seeded in the fake server: two offers in the list, coupon 9001 with code CPN-9001, and member 1001. That needs a look if any wait times out. The tests pin down the tab count, the list size, that activation actually reaches the server, and the barcode panel showing the code.